ConversationsActivity sets up its dependencies by hand. It reaches into the user and application components' provider fields one by one and casts each result. This code is long and fragile, and it depends on component internals. Sibling activities carry near-copies of it, with different field names and inconsistent injector method names. Any change to the component graph means editing every copy. I want this activity to get its dependencies straight from the logged-in user's component. It should inject only when logged in and before the base onCreate. The fragment tag lookup should keep working.

Today, when `isLoggedIn()` is true, `onCreate` casts `activityUserLocalComponent()` to `ActivityUserComponent` and calls a long run of `ActivityInjector.inject*` methods. Each value comes from a provider field on that component, on its `applicationComponent`, or on its `userComponent`, and each is cast to the target type. The image loader is the odd one out: it comes from `ImagesModule.provideImageLoader(appComponent.imagesModule)` and is null-checked with `Preconditions.checkNotNullFromProvides`. All of this runs before `super.onCreate`, so `TaggedAuthActivity` sees the fields already populated.

The root problem is that the activity depends on the component's internal layout rather than its public contract. The sibling activities show how brittle that is. The same component types live under `wk`, `components` and `graph` in different files, and the image-loader dependency field is called `imagesModule`, `imagesDependency` or `imageLoaderDependencyProvider`. The second privacy injection goes through `injectTaggedAdsPrivacyConsent` here, but through `injectAdsPrivacy` and `injectAdsPrivacyManager` elsewhere. The registry goes through `injectAdsRegistry` here but `injectContractRegistry` elsewhere. One renamed provider or one new injected field in the base class breaks or silently under-injects each of these copies.

The code suggests two fixes. I could tidy the sequence, for example by pulling it into a shared helper. That would still couple every caller to the provider fields. Instead I will ask the component to inject the activity itself, with `activityUserLocalComponent().inject(this)`. The component then owns the mapping from fields to providers, including the image loader's null check. The activity no longer needs the casts or imports of `ActivityUserComponent`, `ApplicationComponent`, `UserComponent` or `Preconditions`. This only compiles if whatever type `activityUserLocalComponent()` returns declares an `inject` method accepting this activity. I still need to check that, and add the method there if it is missing. Because the other activities are moving the same way, the component probably needs an entry for each of them too.

The ordering and the guard must not change. The call stays inside `if (isLoggedIn())` and before `super.onCreate(savedInstanceState)`, so logged-out users still get no injection and the base class still runs with fields set. I also need to confirm the component's injection covers every field the manual list set. That includes both privacy injections from `taggedAdsPrivacyProvider`, `appExperiments`, `tmgEventsTracker` and `taggedAdsManager`. If the component's injection is keyed on the base class's injected fields, a subclass-only field could be missed.

I am also switching the fragment tag lookup from `BundleUtils.getString` to `BundleUtils.getStringOrDefault`, still with the `"args_fragment_name"` key and a `null` default. The behaviour the comment describes stays the same: the class name stored by `FragmentArgs.create` doubles as the tag, and an absent key gives a null tag. I need to make sure `getStringOrDefault` exists with that signature. Some imports, such as `ImageLoader` and `ContractRegistry`, remain in the import block and may now be unused, so they deserve a look.

A test should launch the activity logged in and assert that every dependency the manual list covered is non-null by the time `TaggedAuthActivity.onCreate` runs. A second test should launch it logged out and confirm that no injection is attempted. A third should check that the added fragment's tag equals the stored fragment name when `"args_fragment_name"` is present, and is null when that key is absent.